The SDK's shared helper class in cn.draritro.sdk.util is called Utils2. The name says nothing about what the class holds, and the trailing "2" hints that a first Utils exists somewhere. The class is used all over: toasts, async toasts, state drawables for buttons and list items, APK install, password and money validation, and a Chinese-character check. New contributors can't tell from the name where these helpers live or why. The class should get a clear, descriptive name, and every caller across the SDK should be updated so the project still builds and behaves exactly as before.

This view, GameDetailView, calls the helper class Utils2 for four things. It shows a toast when no SD card is mounted. It fires showToastAsync with the code "6" when a download starts. It builds the orange gradient background for actionButton with createGradientStateDrawable. It calls installApk in two places, once in the case 50 branch and once in the click path after the APK file has been checked. None of these calls has a bug. The only problem is the class name, which is unclear and makes the helpers hard to find.

I'll rename the class to SdkUtils in the same cn.draritro.sdk.util package, keeping every method signature and body unchanged. This is a pure rename. I could also split the helpers by concern, for example toasts, drawables and validation. That would touch far more code and mix a behaviour-neutral rename with a restructuring, so I'm leaving it out. Another option is to keep a deprecated Utils2 that delegates to the new class. That keeps two names alive, and since I have the whole project I can update every caller in one go.

For this file, that means switching the import and the five call sites. The arguments stay exactly as they are, including the toast strings, the colours 0xffff7e00 and 0xffe27000, and the radius 7. Other callers need the same edit: AccountActivity, StringUtils, InstallReciver, ItemView, AccountMessageHandler, RechargeTipDialog, TextItemView, LoginTask, PayCardPanel, and probably more. Between them they also use containsChinese, validatePassword, isValidMoney, createColorStateDrawable and createPresetStateDrawable. I still need to search for references the compiler won't catch: reflection, string class names, and any ProGuard keep rules that mention Utils2. A class called Utils may also exist and shouldn't be confused with this one.

Since behaviour shouldn't change, the real check is that the whole project compiles and no reference to Utils2 is left. A quick smoke test should confirm a few things. The missing-SD-card toast still appears. The action button keeps its gradient. Tapping install on a downloaded APK still reaches installApk.